The amount badge and the other bet and win displays no longer build against the current libGDX. Their label styles use a color constant that does not exist, and they read text size through the old text-bounds API. They need to compile again and keep the same white text and size-based layout.

In the badge, the label style is built with Color.b, which is unclear and is not the white constant libGDX offers. Its width is taken from getTextBounds().width, an API that the newer libGDX replaces with the glyph layout. The fix here is to use Color.WHITE and read getGlyphLayout().width. That keeps setValue's rule intact: the width follows the formatted text and never drops below baseWidth, which is radius * 4.

The same migration runs through the sibling displays. In BetDisplay, BitmapFont.TextBounds becomes GlyphLayout, and the unclear h(...) call becomes setFontScale. The layout math should stay as it is. A GlyphLayout is probably computed when the text is laid out, so I still need to check whether it is current right after setText, before the next layout pass. A test should set a short and a long value and check that the width equals max(baseWidth, text width).